A parsed web-service description does not keep the text of its WSDL document, so code holding a cached description cannot hand that text back. New namespaces also start without a schema, and unpacking an empty string fails. All three should work.

Today WsDescription keeps only a name and its namespaces. The web-service manager parses a description once per service name and caches it, so the document text has to live on the description itself. Re-reading the associated file on every request would be wasteful. I'll add a content field that defaults to "" so it is never null, with a plain getter and setter. The manager reads the file and sets it, and if that read fails it stores an empty string.

Two smaller problems sit in the same class. First, unpack tests chars.length < 2, which is also true for an empty string, so chars[0] is touched on a zero-length array and throws. Testing length == 1 keeps the one-character case and lets empty text pass through. Second, createNamespace links the namespace to its description but never calls createSchema. Schema types resolve through their owner's description, so a namespace probably needs its schema from the start.

Tests should check that unpack("") returns an empty array, that a new namespace has a schema, and that content starts as "" and returns whatever value was set.